The task-update methods in TaskRepository, which cover due date, importance, note, status, whole task and title, chain the sync-marking step through a call named `c`. That name says nothing about what it does. Anyone reading the repository has to look it up to confirm that the database write runs first and the task is then marked as not synced. Readability is the goal: these chains should read with standard, self-describing RxJava operator names, with no change in behaviour and no change to any public method signatures.

Each single-field update in this repository builds a Completable for the DAO write, either an async DAO call or a `Completable.fromCallable` around a blocking one. It then sequences `markTaskNotSynced(taskId)` after it through `.c(...)`. The effect is that a task row is written and then flagged for sync. The one exception is a position change, which by its own comment does not mark the task. The code is correct, but `.c` is opaque. The same unclear short names show up in other places in the codebase, such as `T0`, `W0`, `F` and `g0` on Observables and Singles, where they stand for switchMap, switchMapSingle, debounce, flatMapSingle and so on. The fix is to spell out the real operator everywhere, not to add local aliases or extension functions.

For a Completable followed by another Completable, the operator is `andThen`. It subscribes to the second source only after the first completes successfully, so an error in the DAO write still skips `markTaskNotSynced` and propagates. That ordering must be kept exactly. I am not merging or concatenating differently, because `Completable.concat` or `mergeWith` would either read worse or, in the merge case, run both in parallel and could mark a task unsynced before its data is written.

The change touches `updateDueDate`, `updateImportance`, `updateNote`, `updateStatus`, `updateTask` and `updateTitle`. The `updateTask` comment about reminders not being saved stays true, and I am leaving that behaviour alone. `markTaskNotSynced` is passed as an already-built Completable, so how eager it is does not change. Tests should pin down two things. After each update the task ends up marked not synced. When the DAO write fails, the sync mark is never applied and the error reaches the subscriber.